On the IPTV screen, the system back action runs its own private copy of the "pop the back stack, or else finish the activity and its task affinity" logic. The shared dispatch hub already owns that behaviour. Back on this screen should go through the hub so the two cannot drift apart.

Right now the composable creates a BackNavigator starting at "channels" inside remember. It then registers a lambda with the activity's OnBackPressedDispatcher. That lambda calls the static back helper, which calls popBackStack and falls back to finishAffinity, and then the lambda returns yg6.a. The helper's own doc comment says it mirrors SwitchCallable case 20 of the hub, so this is duplicated behaviour. The settings reset in lf3 is being moved onto hub case 24 in the same spirit. I'll pass new SwitchCallable(20, created, activity) straight to addCallback and delete the back helper. I won't keep the helper and have the hub call it, because that would leave two entry points.

I still need to confirm two things. First, that SwitchCallable satisfies the callback type addCallback expects, the way the lambda did. Second, that case 20 reads its two captured arguments in this order. Anything else that called IptvScreenContent.back probably needs updating too. A test should press back on a nested route and see it return to "channels". It should then press back at the root and see the activity finish.